The network and constraint controllers read fields directly off the work constraints and the network state. Those values are now meant to be read through accessors. The metered controller should switch to them and log at debug level, while keeping its matching and constraint decisions exactly as they are.

NetworkMeteredController reads `workSpec.constraints.networkType` and the `networkState.isConnected` / `isMetered` fields directly. It also logs the pre-API-26 notice through `Logger.get().log`. I'll read through `getRequiredNetworkType()`, `isConnected()` and `isMetered()`, and log the notice with `debug`. That message fires on every call below 26, so debug is the right level for it. I'm changing the access only, not the control flow.

The logic must stay as it is. `matchesWorkSpec` still matches only METERED. Below 26 the work is constrained exactly when the network is disconnected. From 26, any network that is not both connected and metered is constrained. ModeConstraintController and NetworkRoamingController need the same conversion. The roaming check uses `isNotRoaming()`, which means the opposite of `isRoaming`, so I have to keep its comment true: the result is true for disconnected or roaming, and false for connected and not roaming. Tests should pin down the table for each controller on both sides of API 26.